The ViewModels that take constructor-injected dependencies, InventoryActionsViewModel among them, cannot be created by the Hilt-aware ViewModel factory. Screens asking for them fail at runtime. These ViewModels need to be obtainable through Hilt like any other injected ViewModel, so the inventory seeding and error actions work.

InventoryActionsViewModel has an @Inject constructor that takes the application Context, qualified with @ApplicationContext, and an InventorySeeder. Nothing marks the class for Hilt's ViewModel component, though. An @Inject constructor alone does not register a class with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() probably cannot build it. The cause is the missing @HiltViewModel annotation. CharmListViewModel and InventorySearchViewModel have the same gap, so I'm annotating all three together.

I'm not writing a hand-made ViewModelProvider.Factory, because Hilt is already in use and the constructors are already injectable. One annotation is the smallest fix. I'll leave the @param: use-site target on the Context qualifier as it is.

Other parts of the project still need a look: the hosting activities or fragments should carry @AndroidEntryPoint, and the hilt-lifecycle dependency needs to be present. A test should show that the Hilt test component can resolve InventoryActionsViewModel, and that a screen using it gets its SharedFlow of errors.